The layout-sizing modifier helpers (fill width, fill height, fill size fraction, height, size, box size, width and height ranges, min height) live in a generic `ModifierUtils` grab-bag. Call sites in the update page, markdown header, login options and option menu all reach into it, so it is hard to tell which helpers size boxes and which do unrelated work. The sizing helpers should be grouped under one clearly named layout holder, and every caller, starting with the update page content, should use that holder. Sizing, padding and appearance must not change at all.

Today, `UpdatePageContent` builds all of its sizing through `ModifierUtils`. The card chains `widthIn` (0 to 680), `fillMaxWidth`, and `heightInDefault` (0 to 510) over padding of 16 and 0, and then `AuraUi.withOffset` applies the alpha. The header row and the QR row use `fillMaxWidth(base, 1.0F)`. The QR image uses `size(base, 175.0F)`. The notes card uses `heightIn(..., 84.0F, 230.0F)` plus a `FillWeight`. The notes scroller uses `fillMaxWidth`. The progress track uses `height(..., 5.0F)`, and its accent box uses `fillMaxHeight(fillMaxWidth(base, fraction), 1.0F)`. None of these calls is broken. The only problem is where the helpers live: `ModifierUtils` mixes box sizing with other helpers, and that makes call sites harder to read.

I am moving the sizing helpers to a `BoxLayout` class and keeping their names and parameter order. That keeps each call site a mechanical swap of the receiver. I considered leaving forwarding stubs in `ModifierUtils`, since that would let callers migrate gradually. I decided against it. Two homes for the same function bring back the ambiguity this move is meant to remove, and the other users of these helpers (`MarkdownUi`, the login options lambda, `OptionMenuContent`) are being updated at the same time. I am also not renaming functions during the move, for example `heightInDefault` or the trailing mask arguments like `1` and `2`. Those look like default-argument bit masks, and changing them here would risk changing behaviour.

Everything else stays as it is. `ObjectUtils.paddingDefault`, `ObjectUtils.padding`, `ConfigSaver.verticalScroll`, `Layout2.withFocus`, `BackgroundKit.background` and `AuraUi.withOffset` are not sizing helpers in the same family, so they stay where they are. The numeric arguments must be carried over exactly: 16/0, 0/680, 0/510, 175, 84/230, 12/10 and 5. The default masks must come over too, such as the `1` after `heightInDefault` and `widthIn`. The nesting order also matters, because fillMaxWidth applied after widthIn is not the same as the reverse. If `BoxLayout` copies the `ModifierUtils` bodies exactly, behaviour cannot shift.

Edge cases are limited to the signatures. `fillMaxWidth(base, fraction)` takes a runtime float that the progress code computes, so the `BoxLayout` version must accept any float, as before. `heightInDefault` and `heightIn` are separate functions, and both must exist in `BoxLayout`. The other files need `fillWidth`, `fillWidthFraction`, `fillSizeFraction`, `boxSize` and `minHeight` as well. Those names may be aliases of `fillMaxWidth` and similar, and I probably should not merge them in this move.

Other places still need changes. Every remaining caller of these helpers in `ModifierUtils` has to switch over, and afterwards I should check that nothing still imports the sizing functions from there. If `ModifierUtils` ends up holding only unrelated helpers, that is fine. If it ends up empty, it can go, but I need to check that across the project first.

For testing, a layout or screenshot check of the update page should pin down that the card stays capped at 680 wide and 510 tall, that the QR image renders at 175 square, that the notes card stays between 84 and 230 tall, and that the progress fill width tracks the fraction. A compile-level check that no sizing helper is still referenced through `ModifierUtils` would guard the migration.